The form label model refers to the list library through short, unclear names: interfaces like w and h0 through l0, and methods like L0, R0, s, f0, E0, H0, Q0, V0, r0, s0 and x0. Nobody can tell from reading it which interface it implements or which lifecycle hook each override belongs to. It also does not line up with the Epoxy library's public API that the rest of the app's models are moving to, so it may not build against it. The model should implement Epoxy's generated-model contract by its real names, with the same behaviour and layout.

The model extends HelpTextItem and overrides a set of hooks with unclear names. Each setter calls L0() before storing a value. s(holder, position) calls the bound listener and then R0 with "The model was changed during the bind call.". f0 calls R0 with the "added to the controller and being bound" message. E0(long) and ids(Number...) both forward to the superclass. Q0 calls super and then fires clickListener. V0() returns a fresh HelpTextHolder. r0 calls super.r0 and then s0. x0() returns R.layout.form_label_with_help_layout. The four listener fields are typed h0, j0, l0 and k0.

The problem is that none of these names says what it is. Reading the bodies against Epoxy's GeneratedModel and EpoxyModelWithHolder contracts makes the mapping fairly clear. L0 is onMutation. R0 is validateStateHasNotChangedSinceAdded. s and f0 are handlePostBind and handlePreBind. E0 and H0 are the id overloads. Q0 is unbind, V0 is createNewHolder, r0 and s0 are addTo and addWithDebugValidation, and x0 is getDefaultLayout. For the listeners, h0 is OnModelBoundListener, j0 is OnModelUnboundListener, l0 is the visibility-state listener and k0 the visibility-changed listener. The sibling ticket models in app.lot.holder are getting the same mapping, and I want this class to match them exactly.

I am mapping onto Epoxy's public names rather than adding a local adapter or aliases with the old names. An adapter would keep the unclear vocabulary alive and give two ways to name one hook. Renaming in place keeps the behaviour line for line: same call order, same messages, same return of this from every builder-style setter. One real signature difference is createNewHolder. Epoxy passes a ViewParent, which V0 did not take. I add the parameter and ignore it, since a new HelpTextHolder needs nothing from the parent. I refer to android.view.ViewParent by its full name here rather than adding an import. The ids overload forwards to super.id(numbers), which is the varargs id in Epoxy.

I keep the field names boundListener, clickListener, visibilityStateListener and visibilityChangedListener so that any code that sets them still compiles. Note that clickListener now has the type OnModelUnboundListener and fires from unbind, so its name is misleading and probably deserves a follow-up. I also leave the existing setDescription2 and setLabel2 bodies apart from the mutation hook, so they still call the crossed setters. That mapping feeds equals, hashCode and toString, and it should be checked separately rather than mixed into a rename.

Other places need a look. The parts of the file not touched here, such as equals, hashCode, toString and any visibility handlers, may still call methods by their old short names. The builder interface FormLabelModelBuilder probably declares id(long) and ids, and its return types should match. HelpTextItem itself must expose unbind, id and addTo under the Epoxy names, or super calls will not resolve. The comment mentioning R0 is also now stale.

A test should check the following. Binding with a bound listener set calls the listener before the post-bind validation runs. Unbinding calls super first and then the unbound listener. id(long) and the varargs ids both return the same instance. createNewHolder returns a distinct holder on every call. getDefaultLayout returns R.layout.form_label_with_help_layout. Adding the model to an EpoxyController goes through addWithDebugValidation, so mutating it after it is added raises the "changed between being added to the controller and being bound" error at pre-bind.